When a charged skill-training lecture reports no remaining paid days and the user taps "buy now", the course purchase screen opens without knowing which subject they were studying. It should open for that subject, so the offered courses match the chapter being unlocked.

Today NoTimesPopView takes only a Context. Its now() handler dismisses the popup, and if SPUtils.isLogin() is true it starts BuyCourseActivity with a bare Intent. SkillTrainingExplainActivity already holds the subject type it read from its extras and sends it to the backend. It shows this popup on response code 201, but the type never reaches the purchase screen. So BuyCourseActivity cannot tell which subject to sell.

I'll pass the type into the popup's constructor, keep it in a field, and put it on the Intent as a "SUBJECT_TYPE" extra. Every caller has to supply it, and SkillTrainingExplainActivity passes its own type. Other callers of the constructor probably exist and need a look. BuyCourseActivity still has to be checked, and likely changed, to read that extra. The not-logged-in branch keeps its current bundle. A test should open a charged chapter that gets the 201 response, tap "now" while logged in, and assert the started intent carries the subject type.